The settings screen's missing-phone reminder is tied to whether the user has a password, so it shows or hides for the wrong people. It should appear when a loaded user has no phone number or a blank one. Also, changing the app language crashes on Android versions before 13. Those devices should keep the chosen language without crashing.

In SettingsScreen, phoneMissing is computed as user?.hasPassword == false. That is the wrong field. A user with a password but no phone never sees the reminder, and a user with a phone but no password sees it anyway. I'll read the phone field directly: user != null && user.phone.isNullOrBlank(). The null check keeps the reminder hidden until a user loads, as the comment already says, and it covers both a null and a blank phone. I'll update the comment to match. A test should cover no user (hidden), a null phone, a blank phone, and a real phone number (hidden).

The language picker saves the preference and then casts getSystemService(LOCALE_SERVICE) to LocaleManager. That class only exists from API 33, so on older devices the cast or the checkNotNull fails. I'll guard the applicationLocales call with Build.VERSION.SDK_INT >= TIRAMISU. Below that level only the stored preference changes. Whether that preference is applied elsewhere on older versions probably needs a look. Build must be imported if it isn't already.